Plugin update checks can only go to the built-in production or staging server, picked by the staging flag. Testers need to point them at a server of their choice, set through the `mimo.update.url` system property, without rebuilding. Config initialisation must also keep working with the consolidated global-state holder.

Today `getUpdateUrl` returns `STAGING_UPDATE_SERVER` or `UPDATE_SERVER` depending only on `GlobalHolder.isStagingOn()`, so no other endpoint can be reached. I'll read `System.getProperty("mimo.update.url", ...)` and pass the existing staging/production choice as the default. Then nothing changes when the property is absent. I'm not adding another marker file like the debug and staging ones: a system property is easy for a test harness to set, and it needs no new storage checks. The value is used verbatim, with no validation, so a test should cover both cases: with the property set it is returned, and without it the result follows the staging flag.

`init` also calls `GlobalHolder.getApplicationContext()`. That method isn't on the new `GlobalHolder`, which exposes `getContext()`. That is still the application context, because `setContext` stores `context.getApplicationContext()`. `getContext()` throws `IllegalStateException` if the context is unset. `MimoSdk.init` sets it early, so `MimoSdkConfig.init` probably runs after that, but I should confirm the call order.